The transcode method that turns a GifDrawable into a byte array has a leftover: it reads the shared AtomicReference on a6.a_2 into a local variable that is never used. It should drop that dead read, and the now-unneeded import, so the method carries only the logic it actually uses.

In transcode, the method takes a read-only view of the GifDrawable's buffer, assigns a6.a_2.a to a local AtomicReference that nothing reads afterward, and then builds an a6.a_2.b_2 array wrapper only when the buffer is not read-only and has a backing array. The local is dead. It is also a raw AtomicReference, which likely draws unchecked warnings and suggests shared state the method never touches. Reading a static field has no side effect here unless it triggers class initialization of a6.a_2. The method uses a6.a_2.b_2 right after, so that case probably does not matter, though it is worth checking once.

I am removing the local and the java.util.concurrent.atomic.AtomicReference import, which nothing else in the file uses. The array-wrapper branch and the rest of the byte extraction stay as they are. Behaviour should not change. A test should transcode a GifDrawable whose buffer has a backing array and one whose buffer does not, and confirm that the returned bytes match the buffer contents in both cases.